Every caller of an adapter's getItem in the fragments and adapters has to downcast the result to the concrete item class before it can read fields like mInformationListPOJO or pojo. Those casts are noisy, and a wrong type only fails at runtime. Adapters should hand back their own item type, so callers read fields directly and the compiler catches mismatches.

In GLZuiInFragment, both onClickItem overloads wrap searchAdapter.getItem(position) in a cast to GLZuiinSearchDataItem. Only then can they read mInformationListPOJO or mTopicListPOJOs. The same pattern appears in the JunTuan, coupon, goods history, shop cart, comment and follow list code. The cause is probably that the shared adapter base returns an untyped item, so every call site has to assert the type itself. I could add typed helper getters on each adapter. Making the base adapter generic over its item type and letting each adapter declare its own is cleaner, because one change at the base removes every cast.

For this file the work is mechanical. Once searchAdapter's declared item type is GLZuiinSearchDataItem, the casts come out and field access stays the same. I still need to check that the search adapter really holds only that type. If it also holds header or other item types, a generic parameter would hide the problem instead of fixing it. Null handling is unchanged. The real check is that the build compiles with no unchecked warnings, and that clicking an information item or a topic item still opens the same pages.